When a PDF is read in its reflowed form and the reader leaves it there, the shelf does not bring the reader back to where they stopped. For example, someone who turns to page 2 of a 4-page PDF in the reflowed view and presses Back should see the book's shelf cell read "已读50.0%". Tapping that cell should reopen the PDF at page 2 of 4. The PDF reader should reopen at the page last read whether the reading ended in the page view or the reflowed view, and a test should cover this.

When the reflowed reader in ReadActivity saves its progress, it sets the progress percentage from the reader's current page index and the page count. It then rebuilds the progress info and hands it to ShelfManager's reorderBook. That is enough for the shelf's percentage. But the PDF reader reopens from a page index kept on PdfReadInfo, and nothing in this save path sets it. So the place the PDF reader goes back to probably stays wherever it was before the reflowed session began. In a reflowed PDF each chapter is one page, so the chapter index readInfo already holds is the page to keep.

The fix is small. When readInfo is a PdfReadInfo, I copy getChapterIndex into setPageIndex before buildProgressInfo runs, so the stored progress info includes it. The alternative is to teach the PDF reader to look at the chapter index when it reopens, but that means every reader of that field has to know which view last saved it. Keeping the page index current at save time leaves one source of truth. I still need to confirm that the chapter index and the PDF page index count from the same base, so that the reopened page matches. The test, which expects the same "2/4" in both places, will show whether they do. Non-PDF books are untouched because of the instanceof guard.

The test carries on from the existing reflowed scenario. The reflowed view is at "2/4". I tap the page's middle to open the menu and click read_top_back. Then I build a fresh MainActivity and reach the shelf grid (pullListView) through the ShelfActivity that its local activity manager holds. I wait until the grid shows the title "four" and "已读50.0%", then forget earlier started activities and tap the cell. The activity that starts should pass through ReadMainActivity on to a PdfReadActivity whose menu reads "2/4". The check is that the page view, not only the percentage, reflects where the reading stopped.

To reach the PDF reader from the shelf's start the same way the ACTION_VIEW path does, I split the tail of the open helper into its own helper. It takes the ReadMainActivity, waits for it to start the next activity, and returns the PdfReadActivity controller once the pages show. The class comment also gains a mention of reopening from the shelf cell.